The tests that drive CatalogModule each repeat the same setup. Every test class builds an XposedHost, tells it the target package is ready with that target's known APK, and then reflects into the target screen's updateShow with a freshly built PickerDetailResponseWrapper. Each target package has its own bean classes, so this boilerplate is duplicated for the vault and the global app. New tests, such as a widget test, would have to copy it yet again. One shared way to load the module for a target and make a screen show an item would keep these tests short and consistent.

Today, CatalogModuleTest carries a private framework(target) that creates an XposedHost and calls packageReady with TargetApp.known and the test's class loader. It also has a show helper hard-wired to PickerDetailFragment and the personalassistant bean classes. A separate showGlobal repeats the same call for PickerDetailActivity using the globalminusscreen beans, and it idles the main looper. CatalogExample writes the whole sequence out twice, once per target. The only real difference between targets is the package of the screen class and its bean classes.

I'll move both helpers into TargetApp, which already owns the target package names and the known APKs. framework(target) can stay as it is, loading with TargetApp's class loader. For show, I'll take the screen as an Object and derive the bean package from the screen class's package plus ".bean.PickerDetailResponse". Then I resolve the Wrapper class and updateShow by reflection, so one method serves both the fragment and the activity. Responses are given as package names and turned into PickerDetailResponse instances. Any non-String response passes through unchanged, which leaves room for odd inputs such as null. I'll always call ShadowLooper.idleMainLooper() afterwards, so posted work settles for either screen. This assumes the fragment tests don't mind an extra idle, which I should check.

After that, CatalogExample and CatalogModuleTest drop their local copies and imports and call the shared helpers. showGlobal reduces to building the activity, calling show, and returning the header frame two levels above view 2131428688. Tests should still confirm that both vault and global screens show the Gallery item exactly as before.